The generated Kotlin DSL helpers for protobuf messages, such as `idBlockCode` and `copy` for `IdBlockCode` and the matching helpers for `Tag`, `Ticket`, `Speaker`, `Reward` and `BmplPrice`, refer to an `Intrinsics` class and a `Function1` type under packages that do not match the Kotlin standard library. They should build and run against the real Kotlin runtime, keeping their null checks on arguments and builders. Then these helpers are usable from the rest of the project.

Right now `idBlockCode` and `copy` import `runtime.Intrinsics` and `functions.Function1`. They call `Intrinsics.o` on the receiver and the block, and `Intrinsics.n` on the builder returned by `newBuilder()` or `toBuilder()`. The meaning of the short names `o` and `n` is unclear. From the argument strings they look like a parameter null check and an expression-value null check. Those packages probably do not resolve against kotlin-stdlib, so these classes cannot link against the Kotlin runtime the rest of the code uses.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I will use `checkNotNullParameter` for `block` and `<this>`, and `checkNotNullExpressionValue` for the builder. The labels "block", "<this>", "newBuilder()" and "this.toBuilder()" stay as they are. I could write a small shim that keeps the `runtime.Intrinsics` name with `o` and `n`, but that copies stdlib behaviour and adds a class to maintain. Switching to `Objects.requireNonNull` would change the wording of the failure messages.

The same pattern appears in `TagKtKt`, `TicketKtKt`, `SpeakerKtKt`, `RewardKtKt` and `BmplPriceKtKt`, and each needs the same edit. Any remaining files that still import the old packages still need a look. A test should check that a null `block`, or a null receiver to `copy`, fails naming that parameter. It should also check that `copy` leaves the original message unchanged and that fields the block does not set keep their defaults.